The list-state and ad-item helpers that this fragment relies on live in a vague general-purpose `Checks` class in a `util` package. The name says nothing about what the helpers do, and the calls read poorly, for example `Checks.containsAdItem`. These helpers only check whether the file list or the adapter is empty and insert or remove ad placeholder items. They should sit in the app's own utils package under a name that says they deal with ad items. Fragment behaviour must stay exactly as it is.

Right now `MyFileInnerFragment` calls `Checks.isEmptyList` when the first page loads. It calls `Checks.isEmptyData` and `Checks.containsAdItem` to decide ad visibility. It calls `Checks.addAdItem` to insert a `PaperLibEntity` with item type 1 when ads are shown and the list has real items, and `Checks.removeAdItems` when ads are hidden. Only this fragment's call sites need rewriting. I point them at an `AdItems` class in `com.welveno.cad.utils` with clearer names: `isNullOrEmpty`, `isEmpty`, `hasAdItem`, `addItem`, `removeAdItems`. I keep it as a helper class with static-style calls rather than folding the logic into the fragment or `BaseFileFragment`, because that keeps the change a pure move and rename. The branch structure, the placeholder entity's arguments and the clearing of `emptyView.adContainer` stay the same.

Elsewhere, the new class has to exist with the same semantics as the old helpers. `isNullOrEmpty` must treat a null list as empty, as the page-1 path probably assumes. `isEmpty` checks the adapter's data, and `hasAdItem` detects the type-1 entity. Other callers of `Checks` probably exist and need to move too, or `Checks` stays until they do; I still need to search for them. Tests should pin down the following. A null or empty first page clears the adapter and shows the ad. Toggling ads on with real data inserts exactly one ad item and does not duplicate it on a repeat. Toggling ads off removes every ad item.